When checkout opens the address finder from the delivery step, the finder does not know which address lookup service the country uses. So typing an address can list nothing, and a picked match cannot fill the form. The finder should get the country's finder service, as it does from the other entry point.

DeliveryIntermediateViewModel fetches the country's AddressFormat through SoltatorGoRestInterface. On success it only posts Result.Success(body) to deliveryIntermediateResponse, and nothing else keeps the format. openShippingInfo in CheckoutAnalytics launches AddressFinderActivity with countryCode, cartId and the other arguments, but without the format's autocomplete data. So the finder probably has no service to query on this path. SearchTouchListener already passes "ARG_ADDRESS_FORMAT_AUTOCOMPLETE". It passes the whole format, though, where the finder should get only the autocomplete part, so that changes too.

I could thread the format through the activity into openShippingInfo's signature, but that touches every caller. Instead I cache the body in CartRepository.formats under countryCode, the way the other format lookups cache it. openShippingInfo then reads it back and passes the format's autocomplete, or null when the country has no entry. AddressFormat needs an autocomplete field to deserialize into. A Robolectric test should load the "us" format, open the finder, and type a query. It should then check that the typed answer is listed and that picking it fills the two-field form.